The item-click handler and the list adapter's row rendering in CollectionInfo put a (String) cast in front of every mDataSource.get(position).get(key).toString() call. These casts do nothing, because toString() already returns a String. They make every extra and every TextView assignment longer, and the IDE probably flags each one as redundant. Please remove this noise from all four collection types (books, students, experts, works) so the code is easier to read and the warnings go away. The values passed in intents, stored in CurrentState, and shown in rows must stay exactly the same.

When an item is clicked, the handler switches on the collection type. Case 1 (books) writes the rid and titles into CurrentState and then starts BooksInfo. Case 2 starts StudentsInfo, case 3 starts ExpertsInfo, and the default branch starts WorksInfo. Each branch builds an Intent whose extras are read from mDataSource.get(position) by key. Further down, the adapter fills each holder's TextViews from the same map. In almost every place the value is written as (String) mDataSource.get(position).get("key").toString().

In Java, a cast binds looser than member access and method invocation. So the cast applies to the result of toString(), not to the raw map value. Casting a String to String is a no-op, which means every one of these casts is redundant. They make the calls harder to scan and probably produce one redundant-cast warning per occurrence. The Helper.loadImage and Helper.loadHead calls in the same methods already read mDataSource.get(position).get("pic_small").toString() with no cast. The uncast form is already the house style in nearby lines, and the casts are the exception.

I will simply drop the leading (String) and keep the .toString() chain as it is. The code hints at two other approaches, and I am rejecting both. The first is to move the cast onto the map value, as in ((String) map.get(key)). That would change behavior: if some value is stored as a number rather than a String, the cast would throw a ClassCastException where toString() works today. The data source probably holds a mix of value types parsed from server responses, so I will not tighten it. The second is to switch to String.valueOf(...). That would quietly turn a missing key into the literal text "null" instead of throwing. I am not trying to change null handling in a cleanup.

Edge cases stay exactly as they are. A key that is absent or maps to null still throws a NullPointerException at .toString(), just as before. Non-String values still go through their own toString(). The putExtra overload that gets chosen does not change: the argument was a String before and is a String after, so each target activity reads its extras the same way. CurrentState.setR_Id and setR_Title still receive the same strings in the book branch. The comment above that branch still holds, because only the book branch writes to CurrentState.

The scope is this one file. The edit covers the click handler's four branches and the four row layouts in the adapter's getView. I need to make sure I catch every occurrence, including those where the line breaks fall in different places, such as (String) mDataSource.get( followed by position).get(...) on the next line. I also want to confirm that none of the holder fields or setText calls depended on the cast for overload resolution. setText is handed a String either way, so it should not matter.

No new behavior needs testing. The main check is that the class compiles with no redundant-cast warnings left in these methods. A useful regression check is to click an item of each type and confirm that the started activity receives the same extras as before: for example titles, author, pl_num, pic_small and contents for books, and szp_id through pic_small_zp for works. It should also confirm that list rows render the same text. If there is an instrumentation test around these activities, it should assert on the intent extras, since that is the observable contract this cleanup must preserve.